The series game is meant to open with questions from the first ten series rows, but its opening questions can come from any row. Loading the game also reorders the app-wide series list that other code reads. The opening questions should stay within the first ten rows, and the shared list should keep its order.

Right now `loadData` sets `first5Questions` to `seriesOfNumbers.subList(0, 10)`, which is a view, and sets `first10Questions` to the shared list itself. So both `Collections.shuffle` calls act on `ApplicationBootstrap.seriesOfNumbers`. The first shuffle reorders rows 0–9. The second then shuffles the whole list in place, which puts arbitrary rows into positions 0–9 and so into the `first5Questions` view. That explains why the opening questions come from anywhere. It also means the bootstrap data loses its order after every load, and that state leaks to anything else that reads it.

I'll take copies with `toList()` before shuffling, so each list shuffles on its own and the source stays untouched. The doc comment above `loadData` has to say this too. Freezing the view would not fix the second shuffle, and shuffling only once would lose the independent order of the two pools. A test should capture the first ten rows of `seriesOfNumbers` once bootstrap data has loaded. It should then play a long game and assert that every question while `currentQuestionNumber` is at most 5 is one of those rows.